The blackjack field that GameCanvas reads to choose its status line under the cards is named dealerAction. It really holds the player-side notice to show: your choice, insurance taken, or doubled. Rename it to describe what it holds, so the drawing code reads correctly and is easier to maintain.

In state 4, GameCanvas branches on bj.dealerAction. At 0 it shows the current choice from the actions string array when the round is open. At 2 it shows the insurance amount, and at 1 it shows the "doubled" text. In BlackjackGame the field is set to 2 around the two-second wait after insurance and reset to 0 afterward. Nothing about it concerns the dealer. It is a transient notice of the player's own action, so the name misleads anyone reading the canvas.

BlackjackGame is renaming it to actionNotice, along with minBet to lastBet, canDouble to doubled, and startBetting to offerActions. This file only has to follow the field rename in its three comparisons. The values 0, 1 and 2 and the drawn strings stay the same, so behaviour should not change. I'll search for any other reader of dealerAction, since a missed one would fail to compile. A check that the insurance and doubled notices still appear at y 178 is enough.